The presenter that loads a WorkOrderRevision by API id or local id declares its schedulers and return value with unclear single-letter types (k, f_2). It should use the ordinary RxJava 3 Scheduler and Observable types, matching the other use-case presenters, so the code is readable and type-checks against the library.

Today ByIdApiPresenter takes two schedulers typed as k and passes them with the context and RevisionAvisoMapper to the BaseTask constructor. Its getObservable returns an f_2<WorkOrderRevision>: when idApi is non-zero it calls repository.findByLongFieldAsync("idApi", idApi), otherwise it uses the local id. The names k and f_2 say nothing and tie the class to unclear aliases. The same pattern exists in EntityPresenter, AvisoByIdPresenter, UuidPresenter, DeleteFilePresenter and others, so I am changing them all together. A lone class on the library types would not compile against the rest.

For this file I only swap the imports to io.reactivex.rxjava3.core.Observable and Scheduler and retype the constructor parameters and the getObservable return. The id precedence stays as it is. BaseTask's constructor and abstract getObservable, and the repository's async finders, probably need the same retyping, and I still need to check them. Dependency wiring that builds these presenters should keep compiling. A test should check that a non-zero idApi queries by the "idApi" field, that zero falls back to the local id, and that the emitted WorkOrderRevision is unchanged.